CircleImageView reads its border and fill attributes from the TypedArray by bare positional numbers. The numbers have to match the attribute order by hand. If the attributes are reordered or a new one is added, the view quietly reads the wrong values. The reads should stay correct whatever the attribute layout is, and a reader should be able to see which attribute each read means.

Right now the constructor calls obtainStyledAttributes with StyleableAttrs.CircleImageView and then reads by position. Index 2 goes to borderPercent as a float, 3 to borderWidth as a dimension, 0 to borderColor with Color.BLACK as the default, 1 to borderOverlay as a boolean, and 4 to fillColor. These numbers only work while the array's order matches them exactly, and nothing in the code says so. I'll switch each read to the generated R.styleable.CircleImageView_* index for that attribute and import com.talvavia.ivy.R. The defaults and value types stay as they are. I'm keeping the StyleableAttrs.CircleImageView array for the obtain call. That means I still need to check that this array has the same order as the generated R.styleable.CircleImageView declaration. If they differ, the named indexes would point at the wrong slots.

This is the same clean-up as elsewhere in the codebase. The photo picker request codes 29 and 30 become PhotoPicker.PICK_REQUEST and CAMERA_REQUEST, and the WeChat type 3 becomes ConstantsAPI.COMMAND_GETMESSAGE_FROM_WX. A test should inflate the view with each attribute set to a distinct value and check that borderPercent, borderWidth, borderColor, borderOverlay and fillColor each receive their own value. It should also check that with nothing set, borderColor defaults to black.